Our view binding classes look up child views through several separate `ViewFinder` helpers, which live in different packages per module (`views`, `viewutil`, `util`). We want every binding, including the chat message face binding, to use the standard AndroidX view binding lookup instead. That gives one consistent, supported dependency across all modules.

In `MessageFaceBinding`, the bind logic resolves `chatMessageFaceImage` and `chatMessageFaceText` through `views.ViewFinder.findChildView(view, id)`. It breaks out of the `missingId` block when either lookup returns null. The same pattern runs through many binding classes, each using its own `ViewFinder` from `views`, `viewutil` or `util`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a view and an id and returns a typed child or null. So I can swap it in call for call, and the null checks and `missingId` control flow stay exactly as they are.

I could fold the various helpers into one shared in-house class. But the library version is the one generated bindings normally use, so I prefer it. Here I replace the import and both call sites. The other binding classes need the same edit, some with a fully qualified name and others through the import. After that I should check whether any `ViewFinder` class is left unused. A test should inflate the layout and confirm both views bind, and that a missing id still goes down the same missing-view path as before.